In the network chooser list, a row whose checkbox has been disabled keeps that state when the list recycles it for the "all networks" row. The "all" row can then show a greyed-out box that cannot be ticked again. Every row should set its enabled state afresh on each bind.

The adapter's getView binds each row's CheckBox, identified by R.id.check. When "all networks" is selected, the individual network rows come back checked but disabled. When ListView hands one of those disabled views back as convertView for position 0, the "all" entry probably gets its checked state set but never its enabled state. So the stale disabled flag carries over. The fix belongs in the adapter's binding code. It should call setEnabled explicitly on every path, the "all" row included, and not just rely on a freshly inflated view being enabled by default. Always writing both checked and enabled is simpler than resetting the recycled view.

The test should pin down recycling. It should first get a network row while "all" is selected and confirm that row is checked and disabled. Then it should pass that same row object as convertView to getView(0, row, null) and assert that the checkbox comes back enabled. The existing check on the empty allowlist after clicking "all" stays as it is.